The menu drawing routine ignores the horizontal position it is given. Every menu item, highlighted or not, is drawn centred at a fixed x of 64, whatever x the caller passes. Menus therefore can't be placed anywhere except that one column, which is confusing for anyone calling it. Items should be centred on the caller's x. The comment about the pause menu's first label is also inaccurate and should be corrected.

In drawMenu, the selected item is drawn with myFont[0] and the others with myFont[1]. Each case sits inside an i == 1 test whose two branches are identical, and every call uses the literal 64 as the x coordinate. The x parameter is never read. Vertical placement does use y + i*10. The cause is simply the hard-coded 64 copied into four calls. I'll collapse each duplicated branch into a single call and pass x instead of 64. I won't keep the i == 1 split: it does nothing and only invites someone to change one branch and not the other. Colour, font and HCENTER alignment stay as they are. The comment above the strMenu[0] rewrite says the pause menu's index 0 is NEWGAME. It should say CONTINUE, and I'll fix that while I'm here.

The risk is in the callers. Any call site that passes an x other than 64 will now see its menu move. I still need to check each caller of drawMenu and confirm it passes the centre it actually wants, probably 64 for the existing screens. A check should confirm that every item, selected or not, is centred on the supplied x at y + i*10, and that the selected item still uses myFont[0] while the others use myFont[1].